The notification bar screen no longer builds. Its view references no longer match the generated binding for its layout, which now uses different view names. It also calls corner-shape builder methods with single-letter names whose meaning is unclear. The screen should work as it did before. Each style (default, hourly, daily, today) shows its two preview images in its own colour. The selected style's cell is highlighted, with its check marker shown and its preview's top corners rounded. Tapping a style opens the notification bar settings with that style.

The fragment does two jobs. In its setup block it loads each style's description and title images into a pair of previews with Glide and attaches a debounced click listener to each of four tappable views. Each listener starts NotificationBarSettingsActivity with the style's enum name under the key "notificationBar". In subscribeObservers it builds two shapes from the hourly preview's current shapeAppearanceModel. It then goes through a when on the selected style to restyle the hourly, daily and today cells, and colours all eight previews from the emitted colour fields. The logic is sound. What breaks it is the names. It refers to photoOne through photoEight, cellOne through cellThree, rbHourlyNotiSelector and its siblings, tvHourly, tvDaily, tvToday, innerLayout, and defaultNotification and its siblings. None of these exist in the binding any more.

I map each old reference to the binding field that now stands in the same place. The previews become firstSmall through eighthSmall by the same ordinal, so photoSix becomes sixthSmall and photoThree becomes thirdSmall. The cells become first, second and third, where cellOne is daily, cellTwo is hourly and cellThree is today. The selector markers become firstDashboardImage for hourly, secondDashboardImage for daily and thirdDashboardImage for today. The labels become headertext, headertext5 and head. innerLayout becomes tripleTextRow. The four click targets become title, firstDashboard, secondDashboard and thirdDashboard. I keep the existing pairing exactly. The hourly cell still pairs with the hourly marker and label, and every branch still sets all three cells, so the mapping has to hold in all four branches and not only the first.

The shape code is the other fix. The builder chain calls A, A, s and w for the selected shape and o for the unselected one. Those names are unclear, and they are not the public ShapeAppearanceModel.Builder API. I replace them with explicit setters. The selected shape gets setTopLeftCornerSize and setTopRightCornerSize at 6dp and setBottomLeftCornerSize and setBottomRightCornerSize at 0f. The other shape gets setAllCornerSizes at 6dp. This follows the existing comments, which describe one shape for the selected preview and one for the others. It is probably what the shapes were always meant to be: rounded on top only where the preview sits in a highlighted cell, rounded all round elsewhere.

I could add a compatibility layer or a separate binding accessor that keeps the old names. That would only hide the mismatch. Renaming at the call sites keeps the fragment as a straight reader of the current layout, which matches how the neighbouring screens are being aligned with their bindings.

Some things must not move. The DEFAULT branch shows tripleTextRow as VISIBLE and the others set it to INVISIBLE rather than GONE, so the grid keeps its space. A selected cell gets the selectedBackground drawable and an unselected cell gets the cardBackground colour, and each assignment replaces the other. The else branch still covers TODAY and any unknown value. The intent extra key and the enum-name values stay as they are, because the settings screen reads them. Both shapes are still derived from thirdSmall's model, so its other properties carry over.

A test should open the fragment with each style emitted in turn. For each one other than DEFAULT it should check that exactly one marker is shown and that it belongs to the selected cell. It should check that tripleTextRow is visible only for DEFAULT. It should check that the selected preview has 6dp top corners and 0 bottom corners while the other previews have 6dp on every corner. Tapping each of the four targets should launch the settings screen with the matching style name under "notificationBar". Changing a colour field should recolour both previews of that style.